The email/password auth view model only talks to its collaborators (login repository, consent check, sign-up and reset interactor, event LiveData, result state type) through short, unclear names. That makes it hard to read, hard to review against the rest of the auth and Facebook login code, and easy to break when those types change. I want it to use the same descriptive auth, consent and UI-state API that the Facebook login view model and its actions use. Login, registration, password reset and the exposed auth and reset states must behave as they do now.

Today the view model builds three request channels, one each for login, register and reset. Each channel feeds a flow that is preceded by a loading state. The login collector casts the repository delegate to `j` and calls `a` with an `e.a.b.b.e_2.b` built from the email and password fields. A null field becomes an empty string, and the fields are read when the collector runs. The register collector calls `b` on an interactor typed `a` with two unclearly named request objects. The reset collector calls `a` with a prepare step, a one-element list holding an email-specific error object, and a request. `authState` merges login and register results and then calls the consent service's `a()` through `wrapAsFlow`. None of these names says what it does, and the Facebook view model and its actions have to line up with them.

The Facebook login view model, `FacebookLoginAction` and `FacebookStateAction` are moving to `Authenticator.login(Credentials...)`, `ConsentInformation.determineIfConsentDecisionIsRequired()`, `asContentFlow`, `UiState<ConsentInfo>` and the masked LiveData helpers. This class should match them. So `j` becomes `Authenticator`, and the native credential becomes `Credentials.Native`, the counterpart of `Credentials.Facebook`. `q` becomes `UiState`, `r` becomes `SingleEventLiveData`, and the state payload becomes `ConsentInfo`. The interactor becomes `AuthLceFlowApi`, with `request(SignUpPrepare, SignUpRequest)` for registration and `createFlow(ResetPasswordPrepare, listOf(EmailNotFoundErrorMapper(email)), ResetPasswordRequest)` for reset. The request channels are declared as `BroadcastChannel` and consumed with `FlowKt.asFlow`, so I create them with `createBroadcastTrigger`. The pipelines switch to `handleAllThrowablesMasked` and `asLiveDataMasked`, keeping the same trailing arguments the Facebook model passes.

The one real structural question is the interactor. It is fetched eagerly today through `app(this).h().e_4.getValue()`, which is an opaque path, and the returned instance is probably shared. I could keep pulling it from the app through whatever that accessor is renamed to. Instead I get the `ApiProvider` from `getDeviceInfo()` and construct `AuthLceFlowApi` from its app error mappers and retry operators. That makes the dependencies explicit at the one place they are used. The cost is that the instance is no longer shared between view models. I need to check that `AuthLceFlowApi` holds no state that callers expect to be shared. The authenticator and consent service stay behind their lazy Koin delegates.

Things to keep exact: the null-to-empty-string handling of the email and password fields, and the fact that fields are read inside the collectors rather than captured when the request is sent. The `checkNotNullParameter` guards stay. Register still splits the full name into first and last name before calling the interactor. Reset still only needs the email. `authState` stays the merge of the login and register flows, each result followed by the consent check.

Other code has to agree with this. The fragments or activities that observe `authState`, `resetState` and the event LiveData will see new generic types and probably need their imports and casts updated. Koin modules that bind the authenticator and consent service under the new types still need a look. Anything else that went through the old `e_4` accessor should be checked too.

A test should pin down the following. A login request emits loading, then the consent info, through `authState`, using the current field values, and null fields are sent as empty strings. A register request goes through `authState` the same way. A reset where the email is not found surfaces as the mapped error in `resetState` and does not crash. A network failure is handled by the no-network handler in both states.